The static field that holds the bonus granted by an entered code is called `GameState.tick`, which reads like a frame counter. Code that uses it for code entry, the results tally and the saved settings is hard to follow because of this. `ScriptEngine.tickLimit` has the same problem: it actually holds which key icon is flying across the screen during a scripted move. Both should carry names that say what they hold. Behaviour, the stored record format and the values the tests expect must stay exactly as they are.

In this screen controller `GameState.tick` is used in three places, and none of them is about timing. When a code is confirmed with key 8 or 53, a match against one of the four code buffers sets it to 50, 100, 150 or 200 and shows message 88. A non-match shows message 89 and leaves it alone. In state 2 of the tally animation, `counter` climbs by 7 toward it and is clamped to it. The results drawing copies it into a local already named `codeBonus`. So the value is plainly a code bonus, and the local variable shows the name I want. Elsewhere it is read as a short from the stored settings, written back as a short and cleared to 0 on reset. `ScriptEngine.tickLimit` is set from the third argument of `setTargets`, drawn as a frame of sprite 34 while moving, and set to -1 when no move is active. It is really the key icon in flight.

I am renaming rather than adding explanatory comments, because the misleading name would keep leaking into new code. I rename the field everywhere in one go: this file, the settings load/save and reset code, the `GameState` reset, and the overlay drawing. Comments that mention the old names change too, including the comment on step 505. The serialized layout stays the same, with the same short in the same position, so existing saved data still loads.

The test changes are only name updates. The returning-player test still expects 150 read at startup. The menu test still expects 0 after a rejected code and 150 after an accepted one.